The CI agreement fragment still uses older helpers for preferences, the app name, action-bar title and up button, activity-state checks, error dialogs and network requests. The rest of the app, including the identity-input and enhanced-feature agreement screens, has moved to the shared framework and toolbar APIs. The partner-name fallback is also hard to read, and the detail screen targets an old container id. The fragment should build and behave as before against the current shared APIs: the cached agreement URL is reused, titles are set and restored, errors show the standard dialog, and the dimmed next button respects button-shape settings.

Today CiAgreement reads and writes the cached agreement URL through Prefs under "key_ci_agreement_url" and gets the app name from AppInfo2. It sets the action-bar title and home button through ActivityStyler.setTitle and setHomeButtonEnabled, and checks activity state with ActivityStyler.isInvalid. It queues requests with RequestManager.enqueue and reports content-load failures with DialogHelper.showErrorDialog. The partner-name fallback for the agreement detail is a chain of calls with unclear names, and the detail is placed into R.id.fragment_place. Neighbouring screens now use ToolbarHelper, and the shared preference and string utilities live in the common framework. This fragment is the outlier, and it needs to line up with them.

I am keeping this a one-for-one move and not redesigning the flow. Prefs.getString becomes SPassPref.getString with an explicit null default. That matters because the branch that either reuses the cached URL or calls requestCiAgreement tests for null. Using an empty-string default would quietly skip the request. The write becomes SPassPref.set with the same key, so an existing cached value stays readable as long as both stores use the same backing preferences. That still needs a check. AppInfo2.getAppName is replaced by FeaturedString.getAppName in both places that format the app name into strings. The title and up-button calls move to ActivityStyler.setActionBarTitle and setHomeAsUpEnabled. The destroyed-activity guard in loadAgreementData becomes ToolbarHelper.isActivityDestroyed, and it still checks the activity captured before the request is sent. The dim-button condition becomes AppInfo.isShowButtonShapesEnabled, which says what it actually means: the dim shape drawable only applies when button shapes are on.

For the partner-name fallback I am writing out Guava's Optional.fromNullable(...).or(""), which makes the intent plain: use the argument, or an empty string when it is missing. The detail fragment goes into R.id.container. The host layout probably uses that id now, and I should confirm it before relying on it.

The error path moves to DialogFactory.showUnexpectedErrorDialog, which takes an AppCompatActivity, so getActivity() has to be cast. This is the edge I am least comfortable with. The cast assumes every host is an AppCompatActivity. Also, onError can fire after the fragment is detached, when getActivity() may be null. The success path guards against a destroyed activity, but this path does not. I am leaving that as it is for now rather than changing behaviour in a migration, but it deserves a follow-up. I am keeping the DialogHelper import because other parts of the file may still use it.

All three request sites switch from enqueue to addRequest: loadAgreementData, requestCiAgreement and the post-agreement request. Their callbacks keep the same shapes. onDestroyView still restores identity_input_title, now through setActionBarTitle. The solo agreement turns the up button off and the detail view turns it back on, as before.

Tests should pin down these behaviours:
- With a cached URL present, the request for a new URL is skipped.
- With no cached URL, a request is made, and the returned URL is stored under the same key and then loaded.
- Closing the view restores the identity-input title.
- The detail callback receives an empty partner name when the argument is missing.
- A disabled next button gets alpha 0.4 and takes the dim background only when button shapes are on.

A Robolectric test driving the fragment through the identity flow, with a stubbed pass server, seems the right place for these checks.